AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline, with the same "audio_cache" channel, title and sync icon. Anyone changing how it looks must edit both copies, and they can drift apart. Both services should show one shared notification.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_updater_notification. It passes a notification it builds itself with NotificationCompat.Builder on the "audio_cache" channel, titled from R.string.audio_manager_notification_channel, using the stat_notify_sync icon. AudioCacheSaver builds the identical thing under its own id. I want the builder in one place. AudioCacheSaver gets a package-private static notification(Context) because it already has the same builder code. A separate helper class would be one more file for two callers.

The updater then calls AudioCacheSaver.notification(this) and keeps its own notification id, so the two services still post separate notifications. Its NotificationCompat import becomes unused and goes. There isn't much to test beyond this: both services should still call startForeground with the right id and a notification on the "audio_cache" channel with the expected title.